The download item view needs to draw its starting-progress marker from the download manager's delta-download progress. Today it reads the general initial-progress value in the downloading, paused, waiting, failed and inspecting states. Other download list items are moving to the delta-specific value, so this view can disagree with them about where a resumed or incremental update started. The view should use the same source as the other items in every state where it shows that marker. The main bar, the percentage and the button behaviour must stay exactly as they are.

Several branches of the state switch in this view fetch a value with `DownloadManager.getInstance(getActivity()).getInitialProgress(((AppInfo) getData()).getId())` and pass it to `setInstallProgress`. These are downloading (1), paused (6), waiting (7), and the later failed, progress-colour and inspecting branches, which only do it when `changed` is set. Each then calls `setInstallProgressAnimated((int) (progress * 100), ...)` for the main bar. The local in case 1 is named `speed` and the one in case 6 is `speed_suspend`. Both actually hold this initial-progress fraction, not a speed. Renaming them would only add noise, so I leave them alone.

The need comes from the download manager side. It now offers a delta-download flavour of the initial progress. `AppProgressItem2` and `AppItemView3` are switching their `setProgress` calls to it. If this view keeps calling the generic accessor, it may show a different starting marker for the same task, or stop compiling if the old method goes away. The fix is to call `getDeltaDownloadInitialProgress` in the same places, with the same id argument, in every branch that currently uses `getInitialProgress`. I could instead work out a delta offset locally from `appInfo.getFileSize()` and downloaded bytes, but the manager already owns that knowledge. Duplicating it here would let the views drift apart again.

Edge cases. For plain full downloads I still need to check what the new accessor returns. It should probably be zero or the same as before, so non-delta items look unchanged. The branches gated by `changed` must keep that gate. The main-bar calculation and the animation flags (`!updating` or `false`) stay untouched. Any other caller of the old accessor elsewhere in the project still needs a look before the old method can be removed.

A test should drive each affected state (1, 6, 7, failed, the progress-colour branch and inspecting, the last three with `changed` true) against a stubbed download manager. It should assert that `setInstallProgress` receives the delta-download value for the item's id. It should also confirm the main bar still gets `(int) (progress * 100)`. The case for a non-delta download should show no visual change.